The Kodein binding lambdas that build the repository and the location provider call their local receiver `$this$instance`. That name is hard to read and looks out of place next to the ordinary names around it. Give it a plain descriptive name in every creator so the dependency wiring reads like the rest of the codebase. Which dependencies are resolved, in what order, and what gets constructed must not change.

In RepositoryCreator the receiver is cast to DKodeinAware and stored in a local named `$this$instance`. The creator then makes four `getDkodein().Instance(...)` lookups through it, for AppState, WeatherDao, WeatherService and LocationSettings. The results are passed to the RepositoryImpl constructor in that same order. LocationProviderCreator has the same pattern with two lookups, the client first and then the Context. The dollar-laden name is legal Java, but it is unclear where it comes from and it is awkward to read. I'll rename it to `kodeinAware`, which says what the variable is: the receiver cast to DKodeinAware. I'll do this in each creator that uses the old name, not only here. Any other creators that might still carry it need a look.

This is a pure rename. The cast, the token classes, the null tag argument, the lookup order and the casts passed into the constructor all stay exactly as they are. Behaviour cannot change. I'll leave the explanatory comments alone, because they still describe what the code does. A test only needs to confirm that resolving the repository from the container still produces a RepositoryImpl built from the bound AppState, dao, service and location settings. Existing screen tests probably already exercise this path. Unrelated cleanup, such as the `setLastLocale` spelling in SettingsScreenTest, goes along with it.